The phone's and the TV box's catch-up view models each carry their own copy of the same screen logic. That copy covers the loading state, the remembered date and programme, following the use case, starting it, and routing each screen action. The two copies are already word for word alike, apart from a doc comment. Any fix to one must be made by hand in the other, and they can drift apart unnoticed. The screen state and action handling should live in one place that both view models share, with no change in behaviour on either device.

Today StbCatchupViewModel and MobileCatchupViewModel each hold a mutableStateOf uiState that starts as CatchupMainUiState.Loading, plus MutableStateFlows for the selected date and the selected programme. In onCreateLogic, behind the isAlreadyCreateLogicDone guard, each launches a collector on Dispatchers.IO in viewModelScope. The collector combines useCase.model with those two flows, maps through catchupUiState, and skips nulls. Each then sends CatchupAction.InitialAction. Their onAction bodies match as well. SelectType and SelectChannel go to the use case, and SelectChannel clears the date first. SelectDate sets the date. SelectProgram stores the programme and calls resetPlayerIfNeed(false, true, false) on the action's media controller. The only real difference is the base class, MobileBaseViewModel or StbBaseViewModel.

Because the bases differ, I can't just pull the logic up into a shared superclass. That would mean reworking the base-class hierarchy or a common base for two unrelated view model families. Instead I'll move it into a plain class in the presentation common package, CatchupScreenModel, next to catchupUiState and CatchupMainUiState. It takes the use case, owns the state and the flows, and offers start(scope) and onAction. Each view model then holds one instance and delegates to it. Passing the scope in keeps the class free of lifecycle code. viewModelScope still owns the collector, so cancellation on clear is unchanged.

The run-once guard stays in the view models. start itself is not idempotent, because calling it twice would launch two collectors and send InitialAction twice. The comment about launching once still applies there. uiState becomes a getter that returns screen.uiState. The screen instance is created once per view model, so this returns the same State object every time, and the composables' reads should not change. The flow order in start stays as it was, with the launch first and then InitialAction. The longer doc comment from the phone's onAction moves to the shared class.

Callers shouldn't need changes, since uiState and onAction keep their names and types on both view models. A test can be written against the shared class with a fake use case. Before start, the state should be Loading. After start it should send exactly one InitialAction. SelectChannel should clear the date before forwarding. SelectProgram should store the programme and reset the media controller with those same flags.